Across the screen fragments, dialog styles are applied with a bare literal 2 in calls like setStyle(2, android.R.style.Theme_Holo_Light). The call sites open the edit-note dialog on phones in AccountNotesFragment, and others live in CashBalanceFragment, MemoFragment, OrderDetailFragment and more. Readers have to guess or trust a stray comment to know what 2 means. The style should read by name so the intent is clear and easy to check.

In AccountNotesFragment there are three places that build an edit-note dialog: editing an existing note and two "AddNote" paths. Each one calls editNoteFragment.setStyle(2, android.R.style.Theme_Holo_Light) when isTablet(getActivity()) is false. The literal 2 is the value of DialogFragment's STYLE_NO_FRAME constant. FyiDetailFragment even carries a comment, "style 2: dialog without frame", to explain it. Swapping in the named constant gives the same behavior and makes the code say what it means.

I'll use DialogFragment's STYLE_NO_FRAME and not a project-local constant, because that is the source of the value. ScreenFragment probably extends DialogFragment, so the unqualified name should resolve in these subclasses. I still need to check that for each class, and for whichever DialogFragment (framework or support) they use. The same replacement goes into every other fragment that uses the literal, including the second setStyle call in MemoFragment's onCreateView. The tablet checks and the Holo Light theme stay as they are. This is a pure rename, so the main check is that it compiles. A quick look on a phone should show the dialogs still frameless.